In ContactListAdapter5, the private helper that fills in a contact row is called bindViewHolder, which reads almost the same as the onBindViewHolder override that calls it. That makes the adapter harder to read and easy to confuse. The helper needs a name that says what it binds.

Right now onBindViewHolder hands straight off to a private bindViewHolder(holder, position). That helper gets the item with getItem(position), returns early on null, and then calls findMatchingAccounts. The names differ by only one prefix, so a reader can mistake the helper for the framework callback, or think it overrides something. I am renaming it to bindContactRow, which matches what it really does: it binds a contact row. I am not merging its body into onBindViewHolder. Keeping the expression-bodied override as a one-line delegate matches how onCreateViewHolder delegates to inflateViewHolder.

This is a rename only. The body stays the same, including the bind-time scan of every loaded item that the comment flags, and the per-position view type. The helper is private, so the only caller to update is in this class. I should still search for the name, in case a comment or a sibling adapter uses it. No new behavior needs a test. The existing binding tests should pass unchanged.